The perks application payment screen is typed against a generic web view binding that it shares with other screens. It needs its own binding that matches its layout, a toolbar above the payment web view, so the activity can reach both through a binding meant for this screen.

Right now PerksApplicationPaymentActivity overrides binding by casting super.binding to WebViewBinding3, a generic web view binding. That type does not describe this screen's layout. The screen is a CoordinatorLayout with an AppBarLayout holding an included toolbar, plus the payment WebView. I am giving the screen a dedicated PerksApplicationPaymentBinding that exposes webView and includedLayout, with getToolbarView() as an accessor for the toolbar. I am not reusing WebViewBinding3, because a binding shared across screens cannot follow this layout's IDs and include slots without affecting the other users.

In the activity, the change is the import and the cast in the binding override. Every use of binding in the activity, including PaymentJsBridge and the toolbar setup, still needs a check that it uses fields that exist on the new type. The layout inflation for this screen probably also has to produce the new implementation, so the cast does not fail at runtime.

A test should confirm that the screen inflates with the toolbar and the web view both non-null. It should also confirm that hasPendingBindings() reports true after construction and false once bindings have executed.